Tapping a missed-call notification, or any other "open recents" link, should open the app straight on the Calls tab for a signed-in user. Right now there is no test that proves a recents link sent to MainActivity lands there rather than on the keypad start screen. I want that covered, so a regression in how launch intents are routed shows up in tests and not on a user's phone.

StartTest has one session test today, storedSessionStartsOnKeypadWithBottomNav. It registers a stub account, logs it in through the Koin-provided AuthRepository with runBlocking, launches MainActivity and checks three things: the keypad is shown, the nav_keypad tab is selected, and CallService is started. A second test needs the same signed-in state. Rather than copy the register-and-login lines, I'll pull them into a private signIn() helper and call it from both tests. The existing test's assertions stay as they are.

The new test builds an Intent for MainActivity with the AppLinks recents action, passes the missed filter as an extra, and launches it with ActivityScenario. The link is probably handled asynchronously: the activity publishes it into AppLinks.recents, and the navigation code consumes it and clears it to null. So I'll first waitUntil that value is null, with a 10-second bound, and only then assert that the tab matching nav_recents is selected. Asserting right after launch could catch the keypad before routing happens. The test needs only the existing signed-in state; a signed-out launch isn't covered here. The test asserts only the tab. Whether the missed filter is actually applied to the list is left for a later check. The test needs imports for android.content.Intent and AppLinks.